Several response callbacks, including the developer-settings tap handler in the settings presenter, are typed against an unclear single-letter class `s.l` instead of Retrofit's own response type. They should use the standard Retrofit `Response` so the code reads clearly and matches what the API clients emit.

On the third tap, `SettingsPresenter` calls `RxUtils.run(qaApiClient.getApps(), ...)` with a `Consumer<l<ResponseBody>>`. Any emitted response shows the dev settings snackbar, and an error shows nothing. The consumer never reads the response, so here only the import and the two type mentions change. In other classes the same type is read through `b()` and `c()`. Judging by how those values are used, they are the status code and the error body, so those call sites become `code()` and `errorBody()`. I use `retrofit2.Response` directly rather than keeping `s.l` or wrapping it. The name `l` says nothing to a reader, and the single-letter accessors hide what each check is testing.

This is a cross-cutting swap. `FavoriteController`, `SearchesSyncService`, `WebPagePresenter`, `ResultsPresenter`, `PushRegistrationController`, `AdPagePresenter` and `NotificationSettingsPresenter` need the same treatment. In `NotificationSettingsPresenter`, one `accept` takes a raw `l` parameter, which becomes a raw `Response`. I still need to check whether any other file in the project imports `s.l`. A test should pin down that the third tap shows the snackbar when `getApps()` emits and shows nothing when it errors.